From the taxi live ride screen, a passenger has no way to turn the trip they are on into a recurring (regular) taxi booking. They have to start a new booking and enter everything again. The live ride screen should offer a way to open taxi booking in regular-taxi creation mode, with the details of the current trip already filled in. This makes setting up a repeat commute quick.

The live ride fragment already has click handlers for its layout, such as settingsClicked, which opens the popup menu for the passenger's taxi ride. It reads the ride from binding.getViewmodel().getTaxiRidePassenger(). Nothing on this screen leads into booking a regular taxi. The booking flow sits behind R.id.action_global_taxiBookingFragment, and TaxiBookingViewModel defines the keys it reads from its arguments. So I want a handler, probably bound to a new view in the layout, that builds a Bundle. The bundle carries the current TaxiRidePassenger as a Serializable under FLD_TAXI_PASSENGER_RIDE and sets FLD_BOOKING_CONTEXT to CREATE_REGULAR_TAXI. It then navigates with the fragment's existing navigate helper. I could build a fresh booking prefill from the trip's individual fields, but passing the whole ride object keeps the booking screen as the single place that reads trip details and decides what to prefill.

I still need to check that TaxiBookingViewModel actually handles CREATE_REGULAR_TAXI when it receives a passenger ride. I also need to check that the layout wires a button to selectRecurringTaxi. If the view model's ride can be null at click time, the bundle would carry null, so the button should probably only show once the ride has loaded. A test should confirm that tapping the button opens the booking fragment with both arguments set and the ride details prefilled.